In the list plugin's F7 filtering for "analysis_model.name", the local variable names mislead readers. The list holding analysis system names is called anaSysList1, and the set that collects analysis system ids is called modelIdSet, even though it holds system ids, not model ids. The comment repeats the wrong name. Rename these so the code says what it holds. Behaviour must not change: the same filters are built and the same tip is shown.

In the "analysis_model.name" branch, the code reads the chosen analysis system name from controlFilters.getFilter("analysis_system.name"). If that name is present and non-empty, it queries pa_anasystemsetting for the ids of enabled systems with that name. It collects those ids into a HashSet and adds an "analysis_system in <ids>" filter plus enableFilter. It then adds the period and date-time filters from PARuleHelper. Otherwise the F7 is cancelled with a tip.

The logic is correct, but the names work against it. anaSysList1 has a meaningless suffix. modelIdSet suggests model ids, so someone could think the "in" filter is on model ids, or reuse the set wrongly. I'll rename them to anaSysNameList and anaSysIdSet and update the comment that mentions modelIdSet so it matches.

Both variables are local to this case. The lambda only captures the set, which stays effectively final, so nothing outside this block needs to change. I should still check that neither new name is already used in this case block, since that would break the build. Nothing functional changes: the query, the filter field names, the null/empty check and the else path all stay the same. No new test is needed beyond confirming it compiles. Any existing test of model F7 filtering should behave as before.